The verse fragments pass a bare -1 as the duration when they show their snackbar messages. Nobody reading the code can tell what that number means. The calls should name the short snackbar duration explicitly, so the intent is clear and matches fragments that already do this.

Right now ChapterVersesFragment276.showMessage hands its root view, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, and gives -1 as the duration. -1 is probably the value of Snackbar.LENGTH_SHORT, so behaviour should not change. The magic number only hides what is meant. At least one other fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to its helper. I want the same named constant used everywhere rather than a local constant or a comment in each class.

This class needs the Snackbar import from the material library, which the project probably already depends on. The same small replacement repeats across the other verse and player fragments, and their AppUtils imports come from several different packages. I should still check that each AppUtils.showMessage really forwards the int as a Snackbar duration. A test should pin down that the message still appears with the short duration on the chaptersFragmentLayout view.